Several comments about the sights list scrolling in the map view activity use names such as z1, q1, Y() and l(). None of these match anything a reader can find in the code, so the comments do not explain what they are meant to explain. This covers how scrollListToSight decides between scrolling and jumping, how the snap position is worked out from the fling velocity, and why dragging sets isUserScrolling. The comments should describe the behaviour in plain terms that match the real calls and properties, so the next person can follow the logic. Runtime behaviour must not change.

In scrollListToSight, a factor of exactly 1.0f means no partial offset. If isUserScrolling is set, the list calls smoothScrollToPosition. The comment there says user scrolls "use z1" and others "use q1", which tells a reader nothing. The offset branch has the same problem: the first and last items skip the offset and "use q1". In the snap helper, the code computes snapPosition as (layoutManager.itemCount - 1).coerceAtMost(max(targetPosition, 0)). The comment above it writes this with Y() instead of itemCount, and it refers to an l() check that, when false, leaves targetPosition at -1. In the scroll listener, the DRAGGING comment again contrasts z1 with q1.

The cause is just comments that use names nobody can look up. I want each one restated in terms of behaviour and real identifiers. I could replace z1 and q1 with the method names, but the smooth path is the only one clearly tied to smoothScrollToPosition here. I still need to check which call the non-user and first/last paths make before I name it, so "smooth" versus "jump" is the accurate wording that holds either way. For Y() the match with layoutManager.itemCount is plain from the expression. For l() I need to look at the condition that guards the targetPosition assignment. Describing it as "the list cannot scroll vertically" fits a vertical snap helper, but I have to confirm that this is really what the guard tests before I write it. I also keep the worked example exact: selection 3 gives 2 when velocityY < 0 and 4 when velocityY >= 0, capped by itemCount - 1, and zero velocity counts as forward.

Only comments change, so there is no behaviour, edge case or caller to adjust, and no new test is needed. The existing snapping and scrolling behaviour, along with any tests for it, should stay exactly as they are. The comments just need to read correctly against the code.